The screw compressor step, like the other compressor steps, stores and compares its answers as bare numbers: modulation device, inverter alarm, ignition type, screw manufacturer and installation type. Only scattered comments say what 1, 2 or 3 mean, and they are easy to misread across screens. I want each of these codes referred to by a shared, readable name in every step screen, so that reading or changing a condition shows which answer it means. Behaviour must stay exactly the same: same navigation, footer visibility, spinner adapters and stored values.

Right now the step stores every answer as a literal. The None, Inverter and StepLess buttons write 1, 2 and 3 into recComprModulateSpeedDevice for the current suction line. The alarm buttons write 1 or 2 into recComprInverterAlarm. The ignition buttons set ignitionType to 0, 1 or 2, and each modulation button resets compressorScrewManufacturer to 0. The Next handler, updateSpinners and checkForNext then branch on those same numbers. The meaning lives only in comments such as "Modulation codes are stored per suction line". The StepScroll, StepReciprocating and StepScrewCompressorValves screens reuse the same codes, but the third value means stepless here and digital scroll on the scroll screen. That is exactly where a bare 3 misleads.

I am moving these codes onto named constants in MainActivity, where the shared state already lives. Every screen then refers to one definition. The other approach the code suggests is a small enum per code. I am not taking it, because the values sit in Integer lists and are compared with > 0, and switching types would touch storage and every reader. updateSpinners also switches on the int pos, so its case labels have to be compile-time int constants. That settles the form: static final ints whose values match the current literals. Modulation is none 1, inverter 2, stepless 3. Alarm is yes 1, no 2. Ignition is direct 0, star/delta 1, part winding 2. Manufacturer is other 0, Bitzer 1, Hanbell 2, Refcomp 3. Installation type 1 means suction plus condenser.

A few comparisons need care. The Next condition becomes "compressorScrewManufacturer > COMPR_SCREW_MANU_OTHER". That only preserves behaviour if OTHER stays 0, the value the modulation buttons reset to. While I'm in these comparisons I'm also dropping the redundant .intValue() calls. Comparing an Integer from get() against an int constant with == unboxes, so it is a value comparison, not a reference one. That holds only as long as the constants stay primitive int; an Integer constant would silently turn these checks into identity tests. checkForNext keeps "> 0" and "ignitionType >= 0" as they are. The 0 there means "not yet chosen", not a named answer. The compressorScrewSeries = 0 reset and currentSuctionLine == 0 are indexes, not codes, so they stay literal too.

Some things stay as they are. new Integer(...) wrapping stays, so the stored values are identical. The comments still quote the numbers. That is acceptable, because they now describe what the names stand for, though they could drift later.

Beyond this file, the same replacements go into StepReciprocatingCompressor, StepScrollCompressor and StepScrewCompressorValves. The scroll screen needs its own name for its third modulation value, digital scroll, with the same number as stepless. The reciprocating screen needs names for the compressor-stages answer. The scroll screen refers to the constants unqualified, which probably relies on how it gets at MainActivity's members; it still needs a check that it compiles that way. MainActivity.recalcProposal and any other code reading these lists should probably get the same treatment, but each of those needs a look rather than a blind rewrite.

A test should pin the numeric values. Pressing each modulation, alarm and ignition button should store the same integers as before. With one compressor and Inverter, or with a manufacturer chosen, Next should go to StepAnotherSuctionLineActivity on line 0. On later lines it should go to StepCondenserLine only for installation type 1. updateSpinners should pick the Stepless adapters only for modulation 3. The inverter alarm buttons should be enabled only for code 2.